The delete call on the WPS contract declares its two string parameters as resFileId and wpsUrl. Its own Javadoc says the same. Callers actually pass a user id and a file id. These names mislead anyone wiring up deletion, so the signature and its doc should say what is really passed.

In OpenWPSContract, deleteWatchWpsListUrl takes (resFileId, wpsUrl), and the Javadoc repeats those names. The presenter already has to carry a comment explaining that callers pass (userId, fileId), in the (user_id, id) order the endpoint expects. That comment exists only because the parameter names are wrong. The fix is to rename the parameters to userId and fileId in the contract, update the Javadoc to match, and mirror the rename in OpenWPSPresenter so the explanatory comment can go away. I'm keeping two plain strings instead of switching to a bean like the other requests. That keeps every call site as it is and keeps the change to naming only.

While I'm here, I'm renaming getWatchWpsListUrl's parameter from getWPSListBean to getWatchWPSListBean. That brings the contract, the presenter, the ApiService method and the WPSListActivity local in line with the type's name. Nothing changes at runtime. The thing to check is that argument order is unchanged at every delete call site, since two String parameters can be swapped silently.